ConfirmInternationalTransferRequest's equals decides equality by comparing hash codes. Two different transfer requests can therefore count as equal whenever their hashes happen to collide. Equality should instead reflect the actual request contents: the source account, destination account, amount and payment note.

Right now equals checks identity and class, casts to ConfirmInternationalTransferRequest, and then returns hashCode() == that.hashCode(). That breaks the equals contract in the unsafe direction. Equal hashes are required for equal objects, but they don't imply equality, so a collision makes two distinct transfers look identical. For a money-moving request, that can probably cause a real transfer to be treated as a duplicate.

I'll compare the fields directly instead: fromAccountNumber, toAccount, amount and paymentNote. The fields can be null, so I'll use TextUtils.equals, which is null-safe and already available on Android. That means a new import. confirmOnly is fixed at true for every instance, so there's no point comparing it. I still need to check that hashCode is built from the same fields, so equal objects keep equal hashes. A test should show that two requests differing only in paymentNote, or with one null field, are not equal, and that field-identical requests are.